Two display problems in chat handling need fixing. First, the check that decides whether a chat message comes from the local player gives false positives. "Steven: hi" is treated as Steve's message, and so is "Alex: hi Steve, look: this". It should only match when the name stands as a whole word directly before ": ". Second, on the path without rank text, the special-character prefix is applied around the name and suffix together, so the suffix loses its own colours and bold.

At present the local-message check accepts exact "<name> " and "name: " prefixes. It then falls back to accepting any message where the name appears anywhere and ": " appears somewhere after it. That fallback is far too loose. It matches names that merely start with the player's name, such as Steven for Steve. It also matches a name that is only mentioned in the body before a later colon. I'll narrow the fallback to look for the name immediately followed by ": ", and require that the character before it is neither a letter, a digit nor an underscore. That way "[Tag] Steve: hi" still matches through the preceding space. Requiring idx > 0 is fine, because idx 0 is already covered by the startsWith check. Tests should cover "Steven: hi", the mid-message mention, "[Tag] Steve: hi" and "x_Steve: hi".

For the display name, the no-rank path currently wraps result, which already carries the suffix, in applySpecialCharacterPrefix. The prefix's styling then bleeds into or overrides the suffix. Instead I'll prefix baseName alone and pass the outcome to applySuffix, so the suffix keeps its own style. A test should check that the suffix's colour and bold survive. I still need to check that applySuffix doesn't rely on any state that result previously held.